Several identifiers in the order review screen's cart adapter and its prize calculation are hard to read. The adapter constructors take a parameter with a doubled letter, `listtData`. Both `createViewHolder` and `bindView` call their parameter `obj` even though they mean different things. The loop that splits the total into prize tiers uses `brNum`, a name that says nothing. Clean up these names so each one says what it holds, which makes the code easier to follow and review. Behaviour must stay exactly the same.

Right now `CartAdapter` has two constructors that pass a list named `listtData` on to `BaseCommonAdapter`. The doubled "t" is just a typo. `createViewHolder(View, Object obj)` builds a `ViewHolder`. `bindView(final Object obj, ...)` receives that holder back and casts it to `ViewHolder`. With both parameters called `obj`, the reader can't tell the data argument of one from the holder argument of the other. In the gift calculation, the loop walks `thresholds`, which are integers. For each one it divides `totalNum` by it, subtracts the multiple, and lists every `Priz` whose `num` equals that value. The surrounding comment already calls these values thresholds, but the variable is `brNum`, and it's unclear what that stands for.

I'll rename `listtData` to `listData` and rename the `obj` in `createViewHolder` to `data`. That is probably the data item, but I still need to check how the base class calls it. The `bindView` parameter becomes `holder`, so the cast to `ViewHolder` reads naturally. The loop variable becomes `threshold`, which matches the comment and the collection it comes from. I'll only rename parameters and locals, not the overridden method names, because those are tied to `BaseCommonAdapter` and renaming them would break the overrides. The adapter's fields and the `ViewHolder` layout are left alone as well.

The loop logic must come out identical. That covers the zero checks, the integer division, the subtraction and the `prizeInfo.num == threshold` comparison. That comparison unboxes the `Integer`, just as it did with `brNum`. I also have to catch every use of each renamed name so nothing still points at the old identifier. The compiler will catch misses in parameters, so a build is the main check. A useful test would fix the gift string for a total like 25 with thresholds [10, 5], expecting two of the first prize and one of the second. It should give the same result before and after the rename.